The sort/filter header layouts are having their view IDs renamed. The Layout suffix is dropped, so spinnerLayout becomes spinner. The Text suffix is dropped too: selectedSortText becomes selectedSort, countText becomes count, extraText becomes extra, and rootLayout becomes rootView. The generated bindings therefore no longer expose the old properties. The notifications filter header must keep compiling and keep working: the same label, anchor and popup behaviour under the new binding names.

In bind, the notifications header builds a PopupMenu from R.menu.notifications_filter and anchors it to binding.spinnerLayout. It uses selectedFilter - 1 to label binding.selectedSortText. On click it installs a MultiActionListener and shows the menu through MenuPopupHelper with forced icons and Gravity.END. The only problem is the references to spinnerLayout and selectedSortText: once item_extra_notifications drops those IDs, the binding class no longer generates them. I could keep the old IDs in this one layout. I would rather follow the rename done in the sibling models (comments, reposts, votes, profile comments), so every header uses the same spinner and selectedSort names.

There are three anchor spots, the PopupMenu, the click target and the MenuPopupHelper, plus the label. All of them switch to binding.spinner and binding.selectedSort, and nothing else changes. This file already uses binding.root, so it needs no rootView change. MultiActionListener receives the binding and probably writes to selectedSortText too, so it needs a look. So does any other code that touches the old names. A test should pin down that the header shows the item at selectedFilter - 1 and that tapping the spinner opens the popup.